Our list adapters, such as the user level adapter, are all declared over untyped items (Any?). Nothing at compile time stops the wrong data from being bound, and every convert has to cast by hand. Each adapter should declare the item type it actually displays.

Right now LantaRenMyLevelAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. It immediately does item as LevelConf? before reading the range bounds. The adapter's real contract is "a list of LevelConf", but the type system can't see that. Any caller can submit other data, and it only fails at bind time with a ClassCastException. The same pattern repeats across many adapters: the agency list, ranking, settlement, members, CP token, lucky bag and label adapters.

I'll make the type argument the concrete bean, LevelConf here, and change convert's parameter to LevelConf? so it matches the generic override. I'll leave the existing cast in place for now. It becomes redundant but harmless, and a null item still flows through unchanged, so null handling and the "min-max" text stay as they are. Call sites that build lists for these adapters probably need to supply correctly typed lists, and I still need to check them. A test should bind a LevelConf and confirm that the range text renders as before.